PayrollActivity extends the base MVP activity as a raw type. Its presenter is therefore untyped, and every call into the document presenter needs a manual cast to DocumentPresenter. The toolbar lookup also carries an explicit Toolbar cast that only exists to satisfy the compiler. These casts are noise, and they hide type mistakes until runtime. The activity should declare its view and presenter types so presenter calls are checked at compile time. This brings it in line with other activities such as RegisterActivity, which are already parameterized. Behaviour must not change.

Right now PayrollActivity extends BaseMvpActivity without type arguments, so the inherited presenter field is raw. Both download paths cast it with ((DocumentPresenter) presenter) before calling downloadDocument. One is the branch where permission is already held and downloadOnly comes from requestCode == 100. The other is onRequestPermissionsResult when request code 100 or 101 is fully granted. Separately, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, which is the only reason the androidx Toolbar import exists.

I'll parameterize the class as BaseMvpActivity<DocumentCallback, DocumentPresenter>. DocumentCallback is the view interface the activity already implements, and RegisterActivity follows the same pattern with its view and presenter. Once the field is typed, both downloadDocument calls can drop the cast, and the arguments stay exactly as they are. For the toolbar, findViewById is generic, so its return type can be inferred from setSupportActionBar's parameter. That makes the cast and the Toolbar import unnecessary. I prefer this to keeping the raw type and casting once in a helper, because a cast still defers the check to runtime, while the type argument lets the compiler catch a wrong presenter.

The main thing to check is that DocumentPresenter satisfies whatever bounds BaseMvpActivity puts on its type parameters. It probably needs to be declared against DocumentCallback. The createPresenter override in this activity also needs its return type to match. The other activities being parameterized alongside this one don't affect it. Nothing at runtime should change, since generics erase. A test should still confirm that granting request code 100 downloads without opening the file, that 101 opens it, and that the action bar still shows home-as-up.